The Javadoc comments on the test methods in HomeTest open with labels such as "J27:", "J13:" or "(J26)". The same labels appear in StartupTest and WidgetsTest. They refer to an external numbering that the code does not explain, so a reader learns nothing from them. They also go stale as tests move, merge or split. A few already clash: two WidgetsTest comments both say "J91" for different behaviours. I want each comment to say only what its test checks, in plain words, with no behaviour in the code or the tests changing.

At present every test comment in HomeTest but one starts with a tag from an outside journey list. Examples are "J27:" on homeLoadsFromTheServer, "J28:" on sliderTurnsAndMarksItsDot, "J13:" on noInternetRetryLoadsTheHomePage and "J10:" on oldPackageIsOfferedForRemoval. One tag sits inside the sentence instead of at the front: "UpdateDrawer, UpdateUserPictures (J26):". The rest of each comment already describes the behaviour well: the city page loading, the slider dots, the drawer, Back handling, the old-package removal prompt.

The tags give a reader nothing. Nothing in the code defines them. They are not in order (HomeTest jumps from J31 to J32 to J36 to J33 to J37). In WidgetsTest two unrelated tests, the login progress dialog and the loading overlay, both carry "J91". StartupTest has "J7, the other branch:", which leans on the tag to make sense at all. The method names and the prose already carry what the tags were meant to mark, so the tags only add noise and drift.

I could instead keep the tags and renumber them into a clean sequence, or document the numbering somewhere. Either choice keeps a second index that someone has to maintain alongside the tests, and it is still meaningless to anyone without the list. Dropping the tags and letting each sentence stand alone is simpler and cannot go stale.

The edit itself is mechanical, but a few spots need care. Where a tag began the sentence, the next word gets a capital: "the chosen city's page" becomes "The chosen city's page". The exception is a sentence that starts with an identifier. "main's optional-update prompt" in WidgetsTest stays lowercase because main is a class name. "\"view all\" opens…" stays as it is because it starts with a quoted UI label. For the parenthetical tag I remove only "(J26)" and keep the method names it followed. For "J7, the other branch:", the text becomes "The other branch:". That sentence still reads against the blockedClientCanOnlyUpdateOrExit test just above it. Comments that run over two lines, such as the city-picker one and the drawer-entries one, keep their second line as it is.

The same cleanup goes through StartupTest, WidgetsTest and whatever other test files use the tags, so none are left behind. After the edits I will search the test sources for the pattern of a J followed by digits inside comments to confirm they are all gone. That search should not touch identifiers or string literals.

Nothing executable changes, so no test needs to pin down new behaviour. The check is that the suite still compiles and every test passes exactly as before. No method names, annotations or assertions are touched.